After the system recreates the main screen, for example on rotation or when it comes back after the app was killed in the background, tabs can show up twice. Old tab pages sit under or over new ones, and switching tabs no longer hides them properly. Each tab should exist once and keep working after recreation. Separately, when a download from the main screen fails, nothing happens: the download button stays unusable and the user gets no message. A failed download should tell the user what went wrong and let them try again.

Today setSelect creates each tab fragment lazily. When a field such as mTab01 is null it builds a new XueFragment (or JianFragment, KaFragment, ShuFragment, MyFragment) and adds it to fl_content without a tag. Otherwise it just shows the existing one. That works within one activity instance. But when the activity is recreated, the FragmentManager restores the fragments it already had while the fields start out null again. The first setSelect call then adds a second copy of the tab. The restored copies have no field pointing at them, so the hide step can't reach them and they stay visible behind or in front of the new ones.

The fix I want is to give each tab a stable tag equal to its index, "0" to "4", when it is added. Then at the start of initView, before the "to" extra leads to setSelect, I look each one up with findFragmentByTag and put it back into its field. A restored tab then takes the show branch rather than being added again, and a tab that was never created still comes back null and is built lazily as before. I prefer this to discarding the saved state by hand or removing restored fragments, because it keeps each tab's state across recreation, which is the point of the hide/show design. I need to check two things. First, the fields must be typed as Fragment or the lookups need casts. Second, initView must run after super.onCreate has restored the fragments, which the base activity probably guarantees, but I should confirm that. I'll also update the setSelect comment to mention the tags.

The download callback's onFailed is empty. The button was probably disabled when the download started, so after a failure it stays disabled for good and the user has no idea why. I'll re-enable downLoadBtn and toast errorInfo, using the toast helper the activity already calls. I should check whether onFailed can arrive off the main thread, since touching the button there would be a problem. I should also check whether errorInfo can be empty, which would give a blank toast.

A test should recreate the activity, for instance with a scenario recreate or with "don't keep activities" turned on. After that, fl_content should hold exactly one fragment per tab that was opened, and switching tabs should show only the selected one. A second test should force the download to fail and check that the button is enabled again and that the error message is shown.